Signing in automatically with an account from another of our sites cannot be completed today. The sign-in service can hand back a session token, but the auth repository has no way to accept it and keep it as this site's session. It also cannot fall back to a stored token when the handed-over one can't be read, or pick up the other site's stored token for the chosen account. It does not remember which account was chosen either. The flow should finish cleanly and give a plain yes or no. If the user's session changes midway, it must not overwrite it.

At present the repository holds the session store, the preferences cache keyed by source line, the cipher, the selector and a `Mutex` built with `MutexKt.Mutex(false)`. Its write path ends by applying a preferences editor after putting "email" into it. Nothing takes a token that arrives from the sign-in service and turns it into a session. The helper that posts to the sign-in service while the binding is still current returns only the token text, so the repository needs an entry point that consumes that text. The auto-login flow also needs two things: a way to record which account of this site another site picked, and a way to read this site's live token for a given binding.

The core is `refreshSession(binding, token, completion)`. Under the mutex it parses the token's profile. If that works, the token is saved as a login would be. If parsing throws, it falls back to `restore(binding, true, null)`, which reads the stored token. I am writing it as an explicit continuation state machine on `RefreshSessionContinuation`, so that class's constructor has to accept a plain `kotlin.coroutines.Continuation`. The state machine calls the lock and the unlock (`lock(null, frame)`, then `g(null)` in a `finally`) directly. For that, the mutex field becomes a `z9.c_2` instance and is used as `z9.a_2`. Those names are unclear; `z9.c_2` is probably the concrete mutex type. The frame stores binding, token and lock before it suspends and reloads them on resumption.

`saveSession` goes through `runWithBinding` so that a stale binding yields false rather than a write. It calls `sessionStore.saveToken` with forced refresh, since the account may change. Its callback stores the token, encrypted, under "value" in the selected source line's file and removes "auto-login-disabled", matching what a completed login leaves behind. Only a literal `Boolean.TRUE` counts as saved. `checkSession` throws `SessionChangedException` unchecked, so `applyProfile` wraps the save, turns that exception into false and rethrows anything else. That way a race with a sign-out reads as "not refreshed" and does not crash the caller.

`restore` has two sources. Without an origin it reads "value" for the selected source line. With an origin, which is another repository plus its binding, it looks up that repository's cache by the binding's source key and decrypts the token with that repository's cipher. The binding's source key requires a `getKey()` accessor on `SessionBinding`. An empty or missing token returns false, and so does one whose profile can't be parsed. A profile whose username differs from the origin binding's account also returns false, which stops another account's token from being adopted. Only when an origin is given does the token get copied into this site's file.

A few smaller pieces are needed too. The sign-in payload needs an "app" value, so I keep `sessionApp` set to the site and give `SiteKind` a `getId()` that returns its code. The chosen account lives in a volatile `selected` field, set through `markSelected`, because it is written and read from different threads without the mutex. `findActive` synchronizes on the session store. It returns the token only when the normalized binding equals `currentBinding()` and the token is non-empty; otherwise it returns null.

Tests should cover several cases. A readable token saves both the profile and the encrypted "value" and clears "auto-login-disabled". An unreadable token falls back to the stored one. A binding that goes stale between the lock and the save returns false without writing. Restoring from an origin refuses a token whose username doesn't match the origin's account and copies the token only on success. `findActive` returns null for a stale binding or an empty token. The mutex must be released even when parsing or saving throws.